The shop item dialog still goes through the older UI helpers. Its confirmation prompts use a separate dialog-manager accessor, and its icon uses the old sprite texture setter. Other windows (broker, color picker, GM menu, battle panel) are moving to a single way of opening dialogs on the game screen and a single sprite-frame call. This dialog should match them, so the UI code stays consistent and the old entry points can be dropped.

In GameShopItemDialog the constructor builds a SpriteLabel for the item and sets its icon with itemPanel.sprite.setTexture(tex). The purchase flow opens one of two ConfirmWidgets, both through GameScreen.getDialogManager().show(...). The first is the not-enough-money prompt built from messages 3011, 3012 and 53, which closes the shop. The second is the purchase confirmation formatted from message 3005, which calls Globals.platformInfo.purchase(item). Elsewhere the same prompts now go through GameScreen.getInstance().showDialog(...), and item icons in BrokerWindow use sprite.setAtlasFrames. So this file is one of the last users of the old names.

I'll make the same swaps here: setAtlasFrames(tex) for the icon, and getInstance().showDialog for both confirms. The Runnables and message IDs stay as they are. I'm not adding a local wrapper, because the other panels call showDialog directly. I still need to check that tex has the frame type setAtlasFrames expects and that nothing else calls getDialogManager. A test should check that each branch opens one ConfirmWidget on the game screen, and that confirming runs either closeShop with a focus release or purchase(item).